The Android activity and its helper managers are hard to read because several names say nothing useful. The startActivity and startActivityForResult wrappers carry long hash-like suffixes. A local variable uses the member-field "m" prefix, another has a meaningless name, and onActivityResult parameters are called i and i1. There is also a misspelled constant and ad-interface parameters that don't describe what callers pass. I want these renamed to clear, conventional names so the code can be followed and reviewed. Runtime behaviour, logged text and stored keys must stay exactly as they are.

In AppActivity, every place that opens another screen goes through one of two public static wrappers. These are the Play Store and web store fallback, the app-details settings screen, the email intent and the share chooser. One wraps Context.startActivity and the other wraps Activity.startActivityForResult. Each logs a fixed "SafeDK-Special" line, returns early on a null intent, passes the intent to BrandSafetyUtils.detectAdClick and then starts it. The wrappers work. The problem is their names, safedk_Context_startActivity_ and safedk_Activity_startActivityForResult_ followed by a long hex string. It is unclear what the hex means, it buries the call sites, and nobody can type it from memory. I will call them safedkStartActivity and safedkStartActivityForResult. That keeps the SafeDK association and drops the noise.

The same cleanup covers locals in onCreate. The splash layout is a local but is named mSplashLayout, and the member prefix suggests it is a field. I will call it splashLayout. The banner layout inflated into mFrameLayout is called decorelayout, which is a misspelling and misleading, so it becomes bannerLayout. Neither rename changes scope. mBannerContainer is still looked up with findViewById after the addView, and the existing comment about that ordering stays true.

I considered a bigger refactor. GoogleAuthManager and NotificationHelper each keep their own copy of the startActivityForResult wrapper with the same body, so collapsing them into one shared helper is tempting. Inlining plain startActivity calls is another option. I am not doing either here. Inlining would drop the detectAdClick call and the log line, which changes behaviour. Merging the copies changes which class owns the method, and that is worth its own careful look. A pure rename keeps this reviewable and leaves runtime behaviour identical. I will rename every copy to safedkStartActivityForResult and rename GoogleAuthManager's p0, p1 and p2 to activity, intent and requestCode. The unqualified calls in each class then still resolve to that class's own copy.

Related names get the same treatment. The onActivityResult(int i, int i1, Intent intent) methods in GoogleAuthManager and FacebookManager take requestCode, resultCode and data, matching the Android signature. Their bodies use the new names, so getSignedInAccountFromIntent, getSignInCredentialFromIntent and callbackManager.onActivityResult receive the same arguments as before. In NotificationHelper, PRIORITY_EKY becomes PRIORITY_KEY. Its string value stays "priority", so any data already stored under that key is still read. In AdInterface, init gets listener and context, and the show methods get scenario, with showRewardAd taking scenario and scenarioSource. Java does not force implementations to use the same parameter names, but they probably should follow. PGSManager's writeData and writeString become savedBytes and savedData, because that code reads a save rather than writing one.

The main risk is a caller that uses the old names. These wrappers and the constant are public static, so anything else in the project that calls them by the old name will fail to compile and has to be updated too. That failure is loud, so it is the easy case. The quiet case is a lookup by string. Whether the script side or any reflection reaches these methods by name still needs a look, because a rename there would only fail at runtime. The log messages keep their exact text, so anything filtering on them is unaffected.

A test should pin down that behaviour did not move. Each wrapper should still return without starting anything on a null intent. It should still pass the same request code through, including REQUEST_PERMISSIONS_CODE, SHARE_CODE, GOOGLE_AUTH_CODE and REQUEST_NOTIFICATIONS_PERMISSIONS_CODE. It should still call detectAdClick before starting. A check that PRIORITY_KEY equals "priority" guards the stored key. Beyond that, a clean build plus a search for the old hash-suffixed names should show none remain.